The slideshow controls toggle, like several other listeners and ad callbacks, passes raw integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember what those numbers mean, and some places even carry comments that only translate them. We want every visibility call to use Android's named View constants, so the intent reads at a glance and mistakes like confusing 4 and 8 are easier to catch. Behaviour must stay exactly as it is today.

In this listener, both switch branches toggle the header and footer of SlideShowActivity. When controlsHidden is true, they set footerView and headerView to visibility 0, clear the flag, and stop a running show by clearing isSlideShowRunning and removing slideRunnable from slideHandler. Otherwise they set both views to 8 and set controlsHidden. The literals are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. I want the names on the page instead of comments that translate numbers.

I will use View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View should already be imported here. The ad callbacks are different: they need an import added for android.view.View, and their translation comments like "Visibility 8 is GONE and 0 is VISIBLE" can go. Wrapping the calls in a helper, or merging the duplicated case branches, would also tidy things up. But the note that a change to one branch must be copied to the other makes me leave that structure alone. This change should stay a pure literal-to-constant swap.

The same swap applies in SlideShowStartListener and the native ad callbacks. There the icon's 4 becomes View.INVISIBLE, and I have to keep it INVISIBLE rather than GONE so the icon still keeps its space. Any other files using raw visibility ints probably need the same treatment and are worth a search. The compiled values are identical, so behaviour does not change. A test would simply check that toggling sets both views to GONE, then VISIBLE, and stops a running show.